The helper that the UI code uses to look up layouts, view ids and drawables by name has an unclear name, ResourceIds2. Its companion HTML color formatter, HtmlColorFormatter2, has the same problem. The trailing "2" says nothing about what either class does. That makes adapters, dialogs and panels harder to read and review. The helpers should carry descriptive names, and every caller should use them, including the hard-core boss match list adapter. Behaviour has to stay identical: the same resources are resolved by the same names.

Today HardCoreBossMatchAdapter.getView inflates "hard_core_boss_match_item" and finds the background, rank, name and damage views. It also picks the "panel_hcb_cell_highlight" or "panel_hcb_cell_normal" drawable. Every one of these lookups goes through ResourceIds2.getResourceId, with layoutClass, idClass or drawableClass plus a string name. The logic around those calls is sound. The highlight and normal branches both set a background, so recycled rows don't keep a stale highlight. Rows with zero damage show "-". The only problem is the class name, which tells a reader nothing.

I'm renaming the lookup class to ResourceLookup and keeping its method and field names: getResourceId, layoutClass, idClass, drawableClass, and also animClass, stringClass and styleClass, which other callers use. That way every call site changes only by its qualifier. I'm also renaming the formatter to HtmlColorResourceFormatter. I could have added a wrapper or alias and left the old class in place. That would give two names for one thing, and the unclear name would keep spreading, so a full rename is cleaner. In this adapter the edit is mechanical. It covers the inflate call, the four findViewById calls and the two getDrawable calls. The ViewHolder setup, the username comparison and the rank text stay exactly as they are.

The rename reaches beyond this file. WDAnnouncementPanel, HeroEquipProfileActivity and RaidBossTokenBuyDialog all reference the old names, and some of them import them from the unnamed package. Their imports and calls need updating too. I still need to check whether this adapter sits in the same package as ResourceLookup or needs its import changed. Since the old classes won't exist afterward, the compiler will flag any caller I miss. Anything that builds class names by reflection or by string would not be caught that way, so I'll search for literal occurrences of the old names as well.

No behaviour changes, so a test only has to confirm that lookups resolve the same way. For this adapter that means checking that getView inflates a row whose four views are not null. It should also check that the current player's row gets the highlight drawable and other rows get the normal one, and that a zero-damage entry shows "-".